The camera permission request code is written as a bare 20 in several details activities, once in the request and once in the result handler. The two must stay in step. A named value shared by both sides would make that link clear and keep the two from drifting apart.

In this activity, takePhoto checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with the literal 20 and sets takePhotoOnGrant. The handler onCameraPermissionRequestResult is annotated with @OnPermissionRequestResult(20) and only acts while that flag is set. The only thing tying the two sides together is a comment that says the codes must match. The expense and activity details screens repeat the same pair of literals. I will replace both uses here, and in those two activities, with a named PERMISSION_REQUEST_CAMERA. Because the annotation argument has to be a compile-time constant, it must be a static final int. It probably belongs somewhere all three activities can reach, such as ItemDetailsActivity, but I still need to check where it is declared.

The value should stay 20, so behaviour does not change. I also need to check that no other request in these classes already uses 20. The comments that say "code 20" are now somewhat out of date and are worth rewording. A test should check two things: the handler runs the photo flow only after takePhotoOnGrant is set, and the flag is cleared when the permission is denied.